The glitch selection callback goes by different names across the editor's glitch panels: most use onGlitchSelected, at least one uses onGlitchClick. Every panel should override one consistently named callback, setSelectedGlitch, so the adapter's selector contract reads the same everywhere.

In this pager, the anonymous GlitchAdapter.GlitchSelector overrides onGlitchSelected(int position, Filter filter). The override stores the filter in selectedFilter. Position 0 hides the slider, and any other position is cast to ShaderEffect without a check. The other panels (GlitchFilterPanel, StickerGlitchPanel, GlitchPager, StitchGlitchMenu, GlitchFilterMenu) use the same name, but GlitchPanel uses onGlitchClick. Because the selector interface is being unified on setSelectedGlitch, every override has to move to that name in the same change, or @Override stops compiling. Here that means renaming the method and fixing the constructor comment. That comment says index 0 starting selected matches the callback's handling of position 0, so it has to name the new method.

The body stays the same, including the unchecked ShaderEffect cast for every position after 0. Renaming does not change that assumption. I still need to check that GlitchAdapter's interface declares setSelectedGlitch and that every call site invokes it. A test can pin down that selecting position 0 hides the slider and that selecting a later entry updates selectedFilter.